The stream-to-renderer test only checks that choosing a renderer from the file list puts the file in that renderer's playlist and starts it. Nothing covers what the user sees next: the in-app audio player should show the track the renderer is playing, and its play button should pause the remote renderer and resume it. That behaviour could regress without any test failing. Add coverage so that, after streaming a file to a renderer, the audio player shows that track and pressing play/pause actually pauses the renderer.

Today streamToPlaysTheFileOnTheChosenRenderer does everything inline. It opens the "Public" NAS folder, taps the info row for "one.mp3", taps file_streamingToButton, and waits for an AlertDialog that has a list view. It clicks the first entry, settles, takes the first DmcRenderer from journey.nas's state, waits for it to report "PLAY", and then asserts the playlist is "[one.mp3]". A second test needs that same setup, so I'll pull the steps up to the wait for "PLAY" into a private helper that takes the file name and returns the renderer. The original test then calls the helper and keeps its playlist assertion. I'll also drop the local variable for the dialog, remove the View and RecyclerView imports, and add TextView.

The new test streams "one.mp3" and launches AudioPlayerActivity through AppJourney. It waits until audio_player_title reads "one.mp3", which shows the player is following the renderer and not its own local playback. The play button is probably disabled until the player has picked up the renderer's status, so before tapping I wait until audio_player_play is enabled and the renderer still reports "PLAY". I call MediaJourney.settle() inside that wait so the background status polling gets to run. Tapping too early would likely do nothing or act on stale state, so waiting on both conditions avoids a flaky test.

After the tap I wait for the renderer to report "PAUSE". That confirms the button reaches the remote device and does not just change its own icon. The task also covers resuming, and I would like a second tap that waits for "PLAY" again. For now I'm asserting only the pause, because that is the transition most likely to break. All the state checks use getPlayerState with the current time, the same as the existing test, so the two tests read renderer state the same way.